The popup menu for an action on the swipe settings screen is wired differently from the one on the action list screen. It reaches into a specific menu-item implementation to attach click handlers, which breaks if the menu hands back any other kind of item. It also decides the enable/disable entry by a different check. The menu should work with any standard menu item, and its enable/disable entry should follow the same rule as the action list screen so both screens agree.

Right now, when SwipeFragment builds the menu for an action, it casts every item that menu.add returns to MenuItemHost and writes the listener straight into its clickListener field. This covers the optional configure entry (added only when the action isConfigurable), the fixed second entry, the enable/disable toggle, and the last two entries. The cast assumes a single concrete item type. If the menu is ever backed by anything else, it fails with a ClassCastException, or the listener never goes through the normal dispatch path. The standard setOnMenuItemClickListener on MenuItem does the same job without that assumption. The listener classes are passed in unchanged, so only how they are attached differs.

I could guard each cast with an instanceof check, but that would silently drop clicks on other item types. Using the public setter is simpler and matches how ActionListFragment already attaches its listeners. The toggle branch currently asks args.action.isEnabled(). ActionListFragment is switching to !isDisabled(), and I want both screens to use the same test. Probably isDisabled is the state the action type treats as authoritative, but I still need to check whether the two can ever disagree. I should also look for other MenuItemHost casts and isEnabled callers in the rest of the project.

Exactly one toggle entry must appear. The entry labelled 2131886443 uses MenuClickListener3 with byte 0 when the action is not disabled, and the one labelled 2131886416 uses byte 1 when it is. A test should pin that mapping down. It should also confirm that every entry fires its own listener, including the configure entry that exists only for configurable actions, and that nothing assumes a particular MenuItem implementation.